The delete-effect result contract reads and writes its JSON intent extra through Kotlin extension functions on Intent. These helpers are being consolidated into a shared JSON-extras utility, and this contract should use that utility while keeping the same extra key, so delete results still round-trip correctly.

Today DeleteEffectResultContract imports getJsonExtra and putJsonExtra as Intent extensions from com.jaltatia.hellotp.util. fromIntent reads "delete_effect_result" with the class token, and toIntent writes the same key inside an Intent().apply block. The helpers are moving behind a single JsonExtras object, so the extension imports stop resolving. I call JsonExtras.getJsonExtra(intent, key, DeleteEffectResult::class.java) and JsonExtras.putJsonExtra(this, key, result). Inside apply, `this` is the new Intent, so the write targets the right object.

The object's getter probably no longer returns a typed value from the class token, so I add `as? DeleteEffectResult`. That keeps fromIntent's result nullable and gives null on a missing or mismatched extra instead of throwing. Both calls must keep the exact "delete_effect_result" key, as the doc comment warns. Other callers of the old extensions probably need the same migration, which still needs checking. A test should round-trip toIntent into fromIntent and expect an equal result, and should expect null for an empty Intent.